When the inspection screen is handed a card it cannot read, for example a tag that offers IsoDep but not NfcA, the activity crashes instead of refusing the card. Other read failures, such as a bad response or a failure to open the chip, leave the waiting animation stopped with no message. The screen should show the existing read-card error, restart the animation and stay open, so the user can simply tap again.

In onNewIntent I stop gifDrawable and then call getSak on the result of NfcA.get(tag). For a tag without NfcA that result is null, so the call throws and the activity dies. Two other paths fail quietly after the animation has been stopped: the JSONException catch only prints the stack trace, and the catch around the Chip constructor prints and returns. In both the user is left on a frozen screen with no hint that another tap is needed. I want one recovery on every failure path: restart gifDrawable and toast read_card_error. That matches the "another tap" flow the comments already describe. It is better than finishing the activity, and better than letting the exception reach super.onNewIntent. For the null NfcA case I return early, before the SAK check.

The APDU handling has a related problem. listSize is computed with listApdu.size() before the null check that follows, so a null list would throw first. I guard the size with a null check. I also move the readApdus and apduResult clears out of the non-empty branch. An empty or null list should not leave the previous round's commands and results in place. The test builds a mock tag that carries only one non-NfcA technology and delivers it as ACTION_TECH_DISCOVERED. It checks that the latest toast is read_card_error and that the activity is not finishing.